When a clustering or association rules model is opened from the browser tree, its viewer does not get the model in the form it reads. Those viewers work through the workbench's own model classes, but the tree hands them the plain object retrieved from the connection. Opening a clustering model of any kind, or an association rules model, should show its clusters or rules in the viewer like every other model.

In LeafNodeData, retrieveOdmObject currently treats every type ending in "_MODEL" the same way and returns connection.retrieveObject(name, NamedObject.model). The clustering and association viewers, though, probably expect ODMrOraClusteringModel and ODMrOraAssociationModel, the workbench wrappers, not the raw JDM object. So the leaf node passes them something they can't use. I'll put two special cases ahead of the generic "_MODEL" branch, because that branch would otherwise catch them first. For clustering I match any type that starts with "CLUSTERING_" and ends with "_MODEL". That way every clustering algorithm's model type is covered without listing each one. I wrap the retrieved OraClusteringModel in ODMrOraClusteringModel. For association I match "ASSOCIATION_RULES_MODEL" exactly and build ODMrOraAssociationModel from the connection, cast to OraConnection, and the model name.

Wrapping at retrieval keeps the viewers unchanged. Changing the viewers to take the raw models would touch more code. The casts assume the connection really is an OraConnection and that a clustering model comes back as an OraClusteringModel. That seems right for this engine, but it is worth a check. Tests should build clustering, NMF and association activities, run them through their build steps, and read the models the way the viewers do. They should check that the clusters and rules come out as expected, such as the two groups of points in the test data.